Applying a selected template in the editor's toolbar flow is broken. The helper that reads the cached template document depends on a result type and JSON accessors that no longer line up with the rest of the template handling. Template insertion should load the cached document again.

Right now fetchTemplateDocJson takes a TemplateResultContract.TemplateResult and checks resultCodeValue. The handler's templateSelectedBody and the templateSelected extension now work with TemplateResultContract.Result, which exposes resultCode. The helper also pulls the document out through the unclear chained calls L("document").p(). I'm switching the parameter to Result and comparing resultCode against RESULT_OK. For the "document" member I'll use Gson's getAsJsonObject, which is explicit. templateSelected will call this helper directly, using also to record the JSON string for error logging. Because it is an extension function, documentRequestRepository has to move from private to internal.

The order stays the same: read the cache, then clearTemplateRequests, then check. So the requests are cleared even when the result is not OK. The caller skips a null result. A missing "document" key yields null. A non-object value makes getAsJsonObject throw a cast exception, which probably lands in templateSelected's catch. Tests should cover three cases: cache plus RESULT_OK returns the inner object, a non-OK code returns null, and the cache gets cleared in both.